The post editor has several problems. Compressed photos are not directed to the intended output folder. When a user picks too many photos, trimming down to the six allowed keeps the wrong ones and can even leave more than six. The "Posting" analytics event reports picture uploads backwards. The image upload and post endpoints are hard-coded full addresses, while other screens are being moved to shared URL settings. The editor should keep the six newest picks and compress into the chosen folder. Analytics should be truthful, and the editor should use the same configurable endpoints as the rest of the app.

In the compression loop, the Luban builder first gets `.load(paths.get(i))` and then gets `.load(getPath())` again. The second call hands the output directory to the builder as another input instead of as the target. That is probably why compressed files do not land where `getPath()` points. Replacing it with `.setTargetDir(getPath())` says what was meant, and the source `load` stays as it is. The comment screen has the same chain, so it needs the same correction.

The trimming after the image picker returns is off. The loop runs `spilth` from 0 while `spilth < paths.size() - 5` and calls `remove(spilth)`. The list shrinks while the index moves forward, so it skips entries. With 7 paths it happens to remove index 0 and stop at 6. With 8 it removes the original first and third entries and keeps the second. With 9 it stops at 7, which is over the limit. The comment says earlier picks make way for newer ones, and the intended rule is to drop from the front until six are left. I will use a `while (paths.size() > 6)` loop with `remove(0)`. It always removes the oldest entry and always ends at six, whatever the overshoot. It is also a no-op at six or fewer. A test should give 7, 8 and 9 paths and check that exactly the last six remain in order.

In the tracking block, `properties.put("Upload_pictures", picList.size() == 0)` sends true when there are no pictures. The property name asks whether pictures were uploaded, so it should be `picList.size() != 0`. A test could check the flag with empty and non-empty `picList`.

`uploadImg` and the post submit both use literal full addresses. I will point them at the shared constants instead, `TotalURLs.UPDATAIMG` for image upload and `TotalURLs.HOST` plus "/app/post" for the post. That way one place controls the host. This needs the import in this activity. The comment, tour and profile screens get the same treatment so every upload goes through one definition. I still need to check that `UPDATAIMG` is the full upload URL and does not need HOST prepended.